Two test helpers each claim to bring a logged-in session to the home screen, and they behave differently. One of them assumes the permission screen always appears and gives up after a few dialogs. Tests also call it inconsistently. I want one shared way to reach home, taking an optional email and password, that every test uses.

Today two extension functions named home exist on AppSession. One is internal in the staking helpers and loops until eight quiet waits in all, answering the permission activity, MainPopupDialog and AlertDialog as they appear, but it only logs in the default account. The other is public and takes email and password, but it clicks btnContinuePermission blindly after login and then handles dialogs for at most five rounds, stopping at the first screen that isn't a dialog. That means a popup that arrives late is missed. The wallet tests call home(app) through yet another form. I'll move the robust loop into AppSession as a member with defaulted email and password, and delete both extensions so no name clash or shadowing remains.

Callers switch to app.home(), including the logout-then-other-account case with explicit credentials. The helper files that held the old extensions, and anything importing them, need checking. Tests should confirm that home is reached for both the default and a second account, with the permission screen and any late popups cleared.